In QuestionAnswerActivity, the local variable holding the root SimpleRelativeLayout is called ask_root. That name suggests the ask screen, but this is the answer screen, and it breaks the camelCase used elsewhere. Rename it so it says what it is and readers are not misled.

In QuestionAnswerActivity the root view, R.id.question_answer_root, is cast to SimpleRelativeLayout and stored in a local named ask_root. Its only use is on the next line, to attach a ScrollPositionListener through setSizeChangedListener. The name reads as if it belongs to the ask screen, and the snake_case clashes with names like weiboLayout just above it. The related files are getting the same kind of cleanup: answersEmpty becomes answersHasMore, bindImage parameters become url and columnName, visable becomes useful, and channel becomes loggedIn. I'm calling it rootLayout, because that matches the view id and the Layout suffix used nearby.

This is a rename only. The cast, the view id and the listener wiring stay the same, and since the variable is method-local nothing outside the method has to change. No new test is needed. An existing run of the screen should still show the size-change listener reacting when the keyboard opens.